The UI test suites use two different sets of helpers for the same work. The job tests poll with `until` and carry their own copies of `status()` and of the reflective call into the main controller. The editor and translation tests use `await`, `act`, `ui` and `find`. Each support class also keeps its own slightly different copy of these utilities. Reading across suites is confusing, and fixes to polling or failure messages have to be made twice. I want one shared set of names and one implementation that every test suite uses, with no change in what the tests check.

Right now `JobTestSupport` defines its own `until(Callable<Boolean>)`. It polls the condition every 50 ms. After a 30-second deadline it throws an `AssertionError` that names the current status text. The same class has `status()`, which reads `#statusLabel` on the FX thread through `fx`. It also has `call(name, args...)`, which finds a declared method on `MainController` by name and parameter count, makes it accessible, and invokes it on the FX thread against `controller`. The translation tests already use `await` and `status()` for the same kind of waiting. They run FX code through `act` and `ui` and look nodes up with `find`, while the job tests use `fxRun`, `fx` and `node`. So the project has two vocabularies for the same operations.

The real problem is duplication, not a bug. Two polling loops can drift apart in timeout, sleep interval or failure message. A reader moving from `MappingJobsTest` to `TranslationJobsTest` has to learn that `until` and `await`, `act` and `fxRun`, `ui` and `fx`, `find` and `node` are the same things. I pick one name for each: `await`, `fxRun`, `fx`, `node`, `status`, `call`. These already exist in one family or the other, so most call sites need only a rename.

I want these helpers in the common base, `MainWindowTestSupport`, which both `JobTestSupport` and the editor support probably extend. I will not keep `until` as a thin alias for `await`. An alias would keep the two vocabularies alive, and the point is that one name means one thing. Moving `status()` and `call` up with `await` also lets `JobTestSupport` drop its `Method`, `Arrays`, `TimeUnit` and `Label` imports. The job-specific helpers stay where they are: `dialog`, `stored`, `saved`, `newMapping` and `closeWindow`. `dialog` itself then waits through `await`.

For edge cases, the shared `await` should keep what `until` guarantees today. It waits a bounded time instead of hanging, and on failure it reports the status label text, because that is usually what explains a stuck job. I still need to check that the `await` the editor tests already relied on does the same, and reconcile the two if it does not. Callers must only use `await` from the test thread, never inside `fxRun`, since the condition often calls `fx` itself and would block the FX thread. `call` matches only on name and parameter count, so an overloaded private method with the same arity would be ambiguous. That risk exists today and I leave it as it is.

The rest of the work is mechanical. In `MappingJobsTest` every `until` becomes `await`, and `call("runTask", …)`, `call("loadMappingsCombo")` and `call("importMappingsFrom", yaml)` now resolve to the shared helper. `DialogJobsTest` gets the same rename. In `TranslationJobsTest`, `act` becomes `fxRun`, `ui` becomes `fx`, and `find` becomes `node`. The old helper definitions in the editor support class should go too, so nothing keeps using them by accident. The remaining test files need a search for any leftover `until`, `act`, `ui` or `find`.

No new test is needed, because the suites themselves are the check. Every job, dialog and translation test should pass unchanged, and the assertions stay exactly as they are. One thing I want to confirm by hand is that a condition that never comes true still fails in bounded time with the status text in the message. That failure report is the behaviour most likely to be lost when two helpers are merged into one.